Two problems in the OkHttp-based HTTP stack. First, the lazily created DNS cache and network key manager can be seen half-initialized by another thread, which can crash DNS lookups under concurrency. Second, a body-carrying request with no post body currently sends no body at all; OkHttp rejects that for methods that require a body. Such requests should send an empty body instead.

In the DNS path, the code uses a double-checked lock on httpDnsCache. Inside the lock it creates httpDnsCache first and networkKeyManager second. Neither field is volatile, so another thread may see a non-null httpDnsCache before the write to networkKeyManager is visible, or may see a partly built object. That thread skips the lock and then uses a null or stale networkKeyManager. I'll make both fields volatile. I'll also write networkKeyManager first and httpDnsCache last, because httpDnsCache is the field the outer check reads. A non-null cache then guarantees the manager is already published. Locking on every access would also work, but it costs a monitor on each lookup for no gain.

In the body helper, when getPostBody() is missing, the method returns null. OkHttp's Request.Builder throws for methods that require a body, such as POST and PUT, when the body is null. I'll return an empty RequestBody with a null media type instead. I still need to check the callers: if GET or HEAD requests can reach this helper, a non-null body would break them. A test should cover a POST with no post body, and concurrent first DNS lookups.